The carnival page's JavaScript bridge misbehaves on a real device. Calls such as pay and recharge arrive from the WebView on a thread of its own, not the main thread. These calls open a confirm dialog, show the pay-password popup, or hide the keyboard, and all of that needs the main thread, so calling them from the page can fail or do nothing. The tests call the bridge straight from the main thread, so they hide the fault. The bridge should work when the page calls it the way the WebView really does, and the tests should call it that way too.

Right now `CarnivalFragment.JavaScriptinterface.pay` and `recharge` do their UI work on whatever thread calls them. `recharge` builds an `AlertDialog` asking "余额不足,去充值？", and `pay` hides the soft keyboard through `RechargeFragment.hideKeyboard` before it goes on to the popup or dialogs. A WebView runs `@JavascriptInterface` methods on a background thread of its own, so on a device these calls touch views off the main thread. In `PayTest`, `carnivalPagePays` and `bridgeCallsOpenTheirScreens` call `bridge(web).pay(...)` and `page.recharge(...)` directly from the test thread. That thread is the main looper in Robolectric, so the tests pass even though the real path is broken.

The fix in the fragment is for each of these methods to check `Looper.myLooper()` against the main looper. When the call comes from another thread, the method reposts itself through `getActivity().runOnUiThread` and returns, so the body always runs on the main thread. I prefer this to wrapping only the dialog calls. Posting the whole method keeps it in its current order, and the keyboard hiding and any "is paying" check run on the main thread too. It is also a small, readable guard at the top of each method. `share` and `login` probably need the same look, but the tests call `page.login` directly and leave it that way for now.

In the tests I want a helper, `fromPage`, that acts like the WebView. It runs the bridge call on a new thread, joins that thread, and then idles the main looper, so the posted runnable runs before the assertions. Joining first matters: without it, the idle could run before anything was posted. `order(web)` is pulled into a local before the pay call, so it runs on the main thread and not on the page's thread. Both test methods now declare `InterruptedException` because of the join.

The tests should pin down that a call from a background thread still shows the "新手福利\n￥10.00\n" popup and can take the password, that recharge's confirm leads to `RechargeActivity` with `ext_money` "10.00", and that pay without a pay password still asks "还没有设置支付密码?" and leads to `PayPasswordSetSmsActivity`.